When setValuesFromOtherObjects merges with addNonExistingObjects on, unmatched incoming entries go into our list as the same instance the caller passed in. The two lists then share objects, so a later change through one shows up in the other. Unmatched entries should be added as independent copies.

Right now setValuesFromOtherObjects marks every held entry deleted. A matched entry then takes the incoming values, deleted flag included, through setValuesFromOtherObject. An unmatched entry, when addNonExistingObjects is true, is appended with objects.add(otherObject). That is the caller's instance, typed only as the IGwtWorkprocessAdditionalData2ListboxDetail interface. The shared reference is the problem. A later merge into our entry writes straight through to the caller's list. The appended element may also not be a concrete GwtWorkprocessAdditionalData2ListboxDetail, and the matched branch casts to that type, probably like other code does. I'll wrap it with new GwtWorkprocessAdditionalData2ListboxDetail(otherObject), which I expect is a copy constructor taking the interface. That keeps the list uniform. I'd rather not cast or call setValuesFromOtherObject on a fresh instance.

The Javadoc example says 3 "is appended as given, not copied", so that wording becomes "as a copy". The sibling collection classes do the same append and need the same fix. A comment anywhere that warns about uncopied appends should be reworded. A test should merge ids 1 and 2 with incoming 2 and 3. It should assert three things: 1 stays deleted, 2 is updated, and 3 is a distinct instance with equal values that does not change when the source changes.